Validation state (which keys are unset, invalid or valid, and the messages for each) has no home of its own per feature. Each feature should carry its own validation scope, so one feature's validation results never leak into another's. Changes to that scope should also reach that feature's data change queue so bound views update.

Today EmbeddedFeatureContext only holds a DataChangeManager and a VariableMapper per feature. No validation state is tied to the feature. ValidationContext.getInstance() has to resolve to something feature-local, and the natural owner is the feature context that is already attached to the thread. So I give EmbeddedFeatureContext a final ValidationContext field, built with getId(), and a getter getValidationScope(). I need to check that getId() is already set when field initializers run, because the field is created during construction. I pick a field on the context over a static map keyed by feature id, because then the scope's lifetime follows the feature with no cleanup step.

The ValidationContext itself presumably registers a FrameworkPropertyChangeListener under "validationScope". That listener enqueues onto the current feature's DataChangeManager, so events come out as "validationScope.unsetList" and so on. The test attaches the hidden background feature. It then asserts that getInstance() is the same object as fc.getValidationScope(). It moves one key through unset, then invalid, then valid, and pins the exact order of the dequeued property names.